In the text-drawing code, font sprites are switched between colour schemes through a method named as if it picked an animation frame. Anyone reading a line that sets the font "frame" to 0, 2, 4 or 5 before drawing a menu, HUD label or message box will likely misread what it does. The sprite class is being renamed so the method and its state say that they choose a colour palette. Every place that recolours font text before drawing must use the new name. The game must still build and render text exactly as it does today.

In the sprite class, the font objects in `fonts` store a set of colour tables in `palettes`. `readHeader` reads a palette count, then a colours-per-palette count, then fills each table from the stream. The comments say that the selection call builds palette 0's run table, and `load` calls it with 0 once the frame offsets are read. So the index given to `setFrame` picks which colour table later draws use. It does not pick which of the `frameCount` frames is drawn. The stored field was also called `frameIndex`, which adds to the confusion. In the sprite class the field becomes `paletteIndex` and the method becomes `setPalette`, and `load` already uses the new name.

After that rename, this view class will not compile, because it calls `fonts[0].setFrame(...)` and once `fonts[1].setFrame(...)` in many places. These calls sit in the splash and logo screens, the main, level, pause and options menus, the high-score table, the loading bar, the game-over flow, the HUD, the soft-key drawing, the cheat notice and the scripted message boxes. Each call has to become `setPalette` with the same argument. The values passed are the literals 0 through 5. The one computed case is `flags & 0xff`, which chooses between `fonts[1]` and `fonts[0]` on the 0x1000 bit. None of these values change, so the chosen colours stay the same on every screen.

I could keep `setFrame` as a thin alias that forwards to `setPalette`. That would leave these call sites alone and avoid a large edit. But the point of the work is that a reader of this file sees the right meaning. An alias would keep the misleading name in exactly the places people read most. I could also add a helper in this view class that wraps the call. That only hides the problem one level up. A plain rename at each call site is mechanical, and the compiler checks it.

The risk is in telling the font calls apart from real frame selection. The `anims[33].drawFrame(...)` calls next to these lines really do choose animation frames, and they must stay untouched. I'm only changing calls on `fonts[...]` objects. I also need to search the rest of the project for other callers of the old method on sprite objects, since any I miss will fail to build. I should check that no other class declares its own `setFrame`, so a project-wide replace does not touch an unrelated method. References to the old field `frameIndex` from outside the sprite class need the same search.

Several spots set a palette twice in a row, or reset to 0 right after drawing. The pause menu and the options-style screens with soft keys do this. It looks redundant, but I'm keeping each call exactly where it is. This is a rename only, and removing a reset could change the colour of whatever draws next, such as `drawSoftKeys` leaving palette 2 active. The message-box code picks palette 1, 0 or 3 by thresholds of 5 and 10 on `messageTimerKinds`, and that branching stays as it is.

For verification, the key check is that the project compiles with no remaining references to the old method or field name on sprite objects. Beyond that, a test should confirm the behaviour is unchanged. After `load`, the selected palette index should be 0, and selecting index n should give the same colour table that `palettes[n]` held. Comparing screen captures of the menus, HUD, high-score table and message boxes before and after would confirm that every text colour is the same.